The reels list still reads its ad settings and cached large native ad from an older ads helper, while the rest of the app now keeps remote ad config and cached native ads in one shared place. The ads on/off switch, the native ad unit id and the preloaded large ad in reel ad rows can therefore drift from what the other screens use. Reel ad rows should follow the same config and share the same cached large ad as everything else, with no visible change: ads-off still hides row content, and a cached ad is shown at once.

Today an ad row in the reels adapter hides the content, shows nativeAdLayout, and takes the AdsHelper singleton. It casts the context to Activity and checks AdsHelper.adStatus. If that is 0 it only logs "Ad is Off". Otherwise it looks at ads.largeNativeAd. With nothing cached it builds a loader by hand, using AdsHelper.nativeAdUnitId, a LargeNativeAdLoadedListener that draws into adLayout, and a LargeNativeAdListener for failures. With a cached ad it calls NativeAdHelper.showNativeAd. Either way it then calls preloadNativeAd("LARGE", activity).

The trouble is where the state lives. The new AdsManager says it holds the ad settings of the remote config, put there by ConfigActivity, plus both the medium and the large cached native ads. Other screens, such as the wallpaper screen, already read AdsManager.adsEnabled and AdsManager.nativeAdUnitId. Probably nothing fills AdsHelper's statics any more, so the reels rows would read defaults and keep their own separate large-ad cache. I will point the adapter at AdsManager. That means adsEnabled for the switch, nativeAdUnitId for the request, and largeNativeAd for the cache. The helpers come from the same package: NativeAdRenderThirdCallback for a freshly loaded ad, NativeAdRenderer.renderThird for a cached one, MediumNativeAdErrorLogger for failures, and loadNativeAd("LARGE", activity) to refill the cache. The error logger's name is unclear for a large-ad row, but it takes the manager the same way the old listener did.

AdsManager.showNative looks like a shortcut, but it renders mediumNativeAd with NativeAdRenderer.render. A reel row needs the large ad drawn in the third layout style, so I keep the adapter's own loader path. The steps that each catch RemoteException stay as they are. Only the types and fields they use change.

The edge cases should behave exactly as before. With ads off, the ad layout stays visible with nothing in it and the content stays hidden. The Activity cast still runs only on ad rows. The "LARGE" load is still asked for on every ad row, even right after a fresh request. That can mean two requests for one row, but it matches the current behaviour and is not what I am fixing. The recycled-row branch that resets both visibilities stays as it is.

Other code still referring to AdsHelper, NativeAdHelper or the Large* listeners needs a look, so that the old classes can go away cleanly. A test should pin down four things. With adsEnabled at 0, an ad row makes no request and logs "Ad is Off". With largeNativeAd set, the ad is drawn into the row's layout with no new request. With it null, "Large Native Ad-Request : " is logged together with AdsManager.nativeAdUnitId. In every ad-on case, a "LARGE" load goes through the shared manager.